The installment item view models fill their row views through the holder's binding, which today is reached with a method call, `holder.binding()`. The sibling view model for "other" installments is being moved onto a holder that exposes its binding as a property, and the rest of the installment adapter code is expected to follow. This view model should build against the same kind of holder, reading `binding` as a property. Every row should show exactly what it shows now: names, amounts, GST, totals, dates, statuses, the PAID button state and whether the second row is visible.

Right now the `init` block of `InstallmentItemViewModel2` writes straight into the row's views. Every access goes through `holder.binding()`, a function call on the holder, rather than a property. The block sets the installment name, the due-days text and the status label. It disables the pay button and changes its text to "PAID" when the status text is "2". When `amountTable` has exactly one entry it hides `layouttwo` and fills only the "one" views. For any other size it fills both the "one" and "two" views from indexes 0 and 1. The LiveData fields declared above the block are not filled here.

The need comes from the holder side. In `InstallmentItemViewModel3` the holder parameter changes from `UploadDocumentViewModel.Holder`, a type from an unrelated upload-document adapter, to a holder belonging to the installment adapters, and there `binding` is a property. This view model is built the same way, so it probably takes the same kind of holder, or a sibling one with the same shape. Its constructor parameter and the matching import still need a look so that they point at that holder. Once the holder exposes `binding` as a property, every `binding()` call here stops compiling.

The fix is mechanical. I replace each `holder.binding()` with `holder.binding` and change nothing else in the block. I could add a `binding()` function back onto the new holder, or give the view model a local `val b = holder.binding`. The shim would keep two ways of reaching the same object alive and would drift from the sibling view model. The local alias would make this file read differently from `InstallmentItemViewModel3`, which uses `holder.binding.x` directly. Matching the sibling keeps the two files easy to compare. I also don't want to turn this into a refactor that fills the LiveData fields instead of writing to views, because that would change when and how rows update.

Behaviour must be preserved, not improved, in this step. The null fallbacks differ from view to view and stay as they are: the name uses "-", most fields use "--", and a missing `amount` is formatted as "0". GST and the DPC totals are string-interpolated and can show "null". The else branch still reads `amountTable[1]` for any size other than one. Both `statusone` and `statustwo` still go through `setStatus` with the installment itself. `remainingtwo` still gets row two's `balanceAmount`. Those are separate concerns, and fixing any of them would change what users see.

Other places also have to change. The adapter that constructs this view model has to pass the new holder. The holder has to inflate and expose a binding type that has all the view ids used here, such as `installmentname`, `duedays`, `paybutton`, `layouttwo` and the one/two columns. If the layout used by the new holder lacks any of these, the property access fails at compile time, which is the check I want. Any other view models or adapters still calling `binding()` on the old holder type probably need the same treatment.

A test should pin down that a row renders identically before and after. With a single-row table, `layouttwo` is GONE and the "one" views carry the formatted values. With two rows, both columns are filled and transaction ids fall back to "--" when blank. With status 2, `paybutton` is disabled and reads "PAID". With a null context, the formatted amounts show "--". Building the view model against the new holder in a test also proves that the constructor and the binding types line up.